The login and SDK code is hard to read because of misspelled and meaningless names: the public float-teardown call is spelled `destoryFloat`, the activity-type field is `s_acitvityType`, the channel tag is `s_tag1`, and the shared login container and fragment are `rl` and `ysdlLoginView`. The find-password screen also calls the new password `old_passwd`. Please give these clear, correctly spelled names and tidy the small clutter around them. The login, registration, password reset, pay and float screens must behave exactly as they do now. Game code that calls the float teardown will then use `destroyFloat`.

Today the login entry point in ZalviTroManager keeps a static RelativeLayout called `rl` and a static Fragment called `ysdlLoginView`. It rebuilds both when the container is missing or belongs to another activity. It attaches the container once, detected by `rl.getId() == -1`, then sets its id to `R.id.loginViewLayoutId` and adds the fragment into it. Every login-flow fragment, including XY_LoginViewFragment, XY_PhoneRegister and XY_FindPasswordView, swaps the next fragment into `ZalviTroManager.rl.getId()`. GameRun nulls `rl` on reset. The routing between the pay screen and the user centre goes through `YYUtil.s_acitvityType`, and the channel query parameter in `buildUrl` comes from `YYUtil.s_tag1`. None of this is broken. The names are misspelled or say nothing, and that is the whole problem.

I plan to rename these in place and leave the structure alone. `rl` becomes `loginLayout` and `ysdlLoginView` becomes `loginView`. `s_acitvityType` becomes `s_activityType`, `s_tag1` becomes `s_channelTag`, and `destoryFloat` becomes `destroyFloat`. I could wrap the statics in accessors or move the login state into its own holder, but that would widen the change and alter how the fragments reach the container. A plain rename keeps every read and write where it is, so the only risk is a missed reference, and the compiler catches those inside the project.

Because these are public statics and a public method, every reference has to move together. The three login fragments swap into `loginLayout.getId()`. ZalviTroActivity, FloatPresentImpl and the pay path set or read `s_activityType`, and its class comment mentions the field by name. The splash activity assigns `s_channelTag` and `buildUrl` reads it. GameRun clears `loginLayout`. `destroyFloat` is called from logout here, but game code outside the SDK may call the old spelling. That still needs a look, and integrators need to be told about the rename.

While I am in these places I also want to clear the clutter around the names. The `View view1` created in the login method is never used, so it goes. `params2` becomes `params`. The `-1` sentinel becomes `View.NO_ID`, which has the same value but states the intent. `Integer.valueOf(bei).intValue()` becomes `Integer.parseInt(bei)`, and the surrounding catch still falls back to 0. The denied-permissions loop adds `permissions[i]` directly. Some local names are wrong as well. The find-password handler reads the new password into `old_passwd` and passes it twice to `getModifyUrl`, so I rename it `new_passwd` without changing what gets sent. I fix `requstType` in both debug logs, rename `massHelper` to `miitHelper`, and rename the `oaId1` parameter to `ids`.

There are edge cases I need to keep exactly as they are. The container is still rebuilt when its context differs from the current activity. The id check still runs before `addContentView`, so the container is attached only once. The fragment transaction still uses the id after it is set. The GameRun reset must null the renamed field, or the next session would reuse a stale layout. The catch around the count parse still sets 0 on bad input, as before.

For testing, the project compiling is the main check, since a missed rename fails the build. Beyond that, a test should confirm these behaviours:
- A first login attaches the container once and gives it `R.id.loginViewLayoutId`.
- A second login in the same activity does not attach the container again.
- Register and find-password swap into that same id.
- Setting `s_activityType` to the pay type makes ZalviTroActivity show the pay layout.
- A URL built after the splash sets `s_channelTag` carries it as the `channel` parameter.
- After a GameRun reset, `loginLayout` is null.